After a successful sign-in, whether right after the login request or through the already-completed-profile path, the teacher app should land on a freshly started main screen. The sign-in screen should not stay reachable behind it. The sign-in screen also needs to keep working with the project's current JSON accessors and its current layout resource. Today it reads numeric fields and inflates its layout under names that no longer fit the rest of the app. Signing in must behave the same as before: store the user id, ticket and UDK, and route by completeness.

SignInFragment has two places that send the user into the app. One is the result path where userStatus == 1: it calls initSession with AppInfo.getContext() and then FirstActivity.start. The other is the login response handler. It runs only when ServiceError.isSuccess(json) holds and the fragment is still active. It takes userId from the "data" object, the ticket from data, and UDK from the top-level json. It sets status 0, then treats the account as complete only when "isComplete" is present and equals 1. If the account is complete, it sets status 1, calls initSession with TeachApplication's instance and calls FirstActivity.start.

Using start probably just pushes the main screen on top, leaving the sign-in screen and whatever launched it underneath. I want both entry points to use FirstActivity.restart instead. The main screen then comes up fresh after the session is initialised, and Back probably won't return to sign-in. I'm keeping the two calls identical so both paths leave the task in the same state. I'll still check what restart does to the calling activity, and whether it is safe to call from inside the network callback. The Methods.isFragmentActive guard remains in place, so getActivity should be non-null there.

The numeric reads move from getLong to getNum for userId and for isComplete. The missing-key rule does not change: containsKey is still checked first, and only a value of exactly 1 counts as complete. I need to confirm that getNum returns a type setUserId accepts and that it compares correctly with 1. The inflated layout becomes fragment_signin, and the layout resource probably already has that name. A test should pin down several cases. A response with isComplete 1 goes to the main screen with status 1. A response where isComplete is missing or 0 goes to profile completion with status 0. The userId, ticket and UDK are stored from the right objects.